IconPickerViewModel reads and copies its AssetIconPickerState by names the state class does not have. It uses zoom, offset, appStoreQuery and searchScope, and calls copy with named arguments such as zoom, offset, isSaving, assets, assetFilter, isRemovingBackground and cutoutError. Today those reads and updates do not resolve against the state's real fields, so the view model cannot build and the picker's zoom, offset, search, saving and background-removal state cannot be driven. The view model should keep its own wording and map each name onto the right field. An update must change only the fields it names, and clearing the cutout error to null must still work.

The view model works with AssetIconPickerState as if it had friendlier fields. It reads state.zoom, state.offset, state.appStoreQuery and state.searchScope, and it calls copy(zoom = …, isSaving = …, cutoutError = …). The state class exposes subjectScale, subjectOffset, appStoreSearchText and appStoreStorefront. For updates it offers a static copy that takes the receiver, every field positionally and two int masks. Nothing connects the two sets of names, so every such use fails to resolve. The mapping is only certain where the reports say so: zoom is subjectScale, this file's subjectScale is backgroundStrokeScale, offset is subjectOffset, isSaving is isProcessingSave, assets is recentItems, assetFilter is customIconFilter, isRemovingBackground is isRefreshingBackgroundPreview, and cutoutError is backgroundRefreshErrorMessage. I map only those fields and guess at nothing else.

One option is to rewrite every call site in the view model to use the real names and the positional copy. That touches many lines, and each call would carry dozens of placeholder arguments that are easy to get wrong. Another option is to add the aliases to AssetIconPickerState itself, but that widens a shared type for the sake of one screen. I prefer a private object in this file that holds extension properties and an extension copy, imported by name at the top. The rest of the file then reads unchanged, and nothing leaks outside it. The state probably has no member copy with these parameter names, so the extension should be the one chosen. That is worth a check when it compiles.

The extension copy has to translate "left out" into the mask convention. Both masks start at -1. For each argument actually given, I clear the bit that belongs to its field: 0x200000, 0x1000000 and 0x10000000 in the first mask, and 0x40, 0x80, 0x200, 0x4000, 0x8 and 0x10 in the second. The matching value goes into its slot, and every other slot gets a neutral filler. A set bit keeps the receiver's value.

The awkward case is cutoutError. For that field null is a real value that clears the message, so I cannot use null to mean "left out". I use a private sentinel built from an empty char array and compare against it by identity, so a caller's literal "" never counts as omitted. For the Boolean and Float fields, null means "left out", and an explicit false or 0f still clears the bit and is written. A side effect is that assets or assetFilter cannot be set to null through this helper. That looks acceptable, but it is worth checking at the call sites.

Tests should cover several cases. copy(zoom = x) changes only subjectScale, and copy(subjectScale = y) changes only backgroundStrokeScale. copy(isSaving = false) on a saving state turns it off. copy(cutoutError = null) clears an existing message, while a copy that leaves cutoutError out keeps it. Setting assets, assetFilter and appStoreQuery lands in the right fields. The read aliases should return the underlying fields.